On the matches tab, the series match list can spin forever. If the server returns a successful response with no matches, the pull-to-refresh spinner never stops and the "no data" view never appears. A failed response leaves the spinner running in the same way. Also, if a network failure arrives after the user has left the tab, the app should stay quiet and not crash.

In the response callback of SeriesAllMatchFragment, stopRefreshing(swipeRefresh) is only called inside the `size > 0` branch. An empty data list does nothing, so the spinner stays on and emptyView stays hidden. The unsuccessful-response branch only shows a toast. Besides that branch, only the exception path and onFailure stop the spinner. I want an explicit else for the empty list that shows emptyView and hides recyclerView, as the filtered-to-nothing case already does. Then I call stopRefreshing once after the success/failure if-else, not inside each branch. That one call covers the empty, non-empty and API-error paths alike.

In onFailure, getString is the fragment's method. That probably throws once the fragment is detached, which is exactly the "left the tab" case. Calling context3.getString avoids touching the fragment's host. The success path still uses the fragment's getString, but that runs inside the try, where the catch stops the spinner.

The tests should check that an empty `{}` response ends with nodata visible and the spinner off. They should also check that a request failing after the user switches to the live tab stops the spinner and leaves the activity on "Live Match".